The Robolectric test classes for the member and staff flows (access, content, staff) name many tests and comments after numbered "jobs", for example job50RegisterGuest or "Job 57: ...". Those numbers come from some external tracking list. They mean nothing to someone reading the code or a failing test report, and some tests carry them while others do not. The test names and their describing comments should say only what each test exercises, such as registering a guest or opening a door. The test bodies and their assertions should stay exactly as they are.

In this access test class, most test methods start with a job number: job50RegisterGuest, job52AuthorizeFamilyGroup, job57ScanQR, job61RegisterPreExit and others. The comment above each test also begins with "Job NN:", and a few comments point to other jobs in passing. The family-group test's comment has "then (53)" at the end of its first line. An inline comment in that test opens "Job 53:". The scan test's comment mentions 120 and 45, but those are the codes' answers, not job numbers. Several tests already have descriptive names, such as guestFormRefusesEmptyFields, accessFormRefusesEmptyDate, doorRefusedShowsServerMessage, otherVehicleRefusesEmptyPlate and deliveryManRefusesEmptyCompany. Even these still carry the "Job NN:" prefix in their comments.

The numbers refer to something outside the codebase. A name like job54PreviousContractors makes a reader look up what job 54 was, when previousContractors already says it. The mixed naming also makes the suite read unevenly. JUnit with the RobolectricTestRunner finds tests by the @Test annotation, not by a name pattern, so removing the prefix does not change which tests run. A build filter or CI configuration that selects tests by a "job" pattern would change what it matches, though. That is worth a grep before renaming.

I could keep the numbers and move them into the comment, or add some annotation carrying them. The comments already describe the behaviour in plain words, and the number adds nothing a reader can use. So I drop the prefix, lower-case the first letter of what remains to form the method name, and keep the rest of each comment word for word. For the family-group test I also remove the "(53)" cross-reference and the "Job 53:" lead-in of the inline comment. I keep the sentences that explain the edit-and-resend step.

Every new name has to stay unique within the class. Some pairs come from the same area but still differ: registerGuest and previousGuestHistory, authorizeGuest and previousGuestHistoryAndRemoval, cancelContractor and editContractor. None of them collides with the helpers already in the class, such as detail, filtered and next, or with the tests that already had descriptive names. Names stay in lower camel case. The test bodies, assertions and helper calls are not touched at all. The message strings stay the same, including "Valor no válido" and "Campo obligatorio".

The same cleanup applies to the sibling classes that share the same base class, StartSupport. In the content tests, the method names are already descriptive, so only the "Job 11:" through "Job 19:" comment prefixes go. In the staff tests, job89VisitorEntry becomes visitorEntry, job90GuestForMember becomes guestForMember, job93ValetParking becomes valetParking, job94DeliveryArrival becomes deliveryArrival, and so on, with their comments cleaned the same way. Other test classes probably follow the pattern too and need the same pass. A repository-wide search for "Job " and "job" followed by digits in test sources will catch any left over. Any documentation that cites tests by these names will need a look as well.

No new test is needed, because nothing about the behaviour changes. What must hold is that every test class still compiles and the same number of tests runs as before, each passing under its new name. Comparing the list of test method counts per class before and after the rename pins down that no test was lost or merged. A final search showing no remaining job-number references in test names or comments confirms the cleanup is complete.